The parceler that writes and reads every `SlothLoginParams` variant still uses vague field names such as `trackId`, `flag`, `properties`, `account`, `first` to `fourth` and `last`. The params classes now use descriptive names, and several variants hold a typed `Url` instead of a raw string. The parceler needs to match these classes again so that the project builds. Every variant must still round-trip through a `Parcel` exactly as before: same variant codes, same field order, same null handling. Saved or in-flight states must keep restoring correctly.

The parceler is a hand-written `when` over the sealed `SlothLoginParams` hierarchy. Each branch writes an integer variant code from 0 to 10 and then the fields in a fixed order. The reader switches on that code and rebuilds the object with named arguments. Today both sides refer to placeholder-style properties. `PlainLoginParams` has a `trackId`, `StateWithAccount` has an `account` and a `flag`, `EmailRegistrationParams` has `first` through `fourth`, and `AuthSdkVariant` has `first`, `second` and `last`. The params classes have moved to meaningful names: `loginHint`, `uid`, `phoneNumber`, `isPhoneEditable`, `email`, `firstName`, `lastName`, `isAccountChangeAllowed`, `theme`, `clientId`, `responseType`, `forceConfirm`, `callerAppId`, and `slothLoginProperties` or `loginProperties`. The mapping code that builds these params, such as the mansion middleware, already uses the new names. So the parceler is the piece left behind.

I will not redesign anything. The fix is a rename inside each branch, plus one type adjustment. For the variants that carry a URL (`UrlAccountState`, `SerializableState`, `UrlAccountSerialState`, `BeginChangePasswordParams`), the writer hands `state.url` straight to `writeString`. The reader for codes 6 and 9 already rebuilds the value with `Url.fromString(parcel.readNonNullString())`. Writing `state.url.urlString` makes the write side mirror that read. I could switch to `@Parcelize` or make each subtype its own `Parcelable`. The explicit codes and the deliberately odd field orders show this format is meant to stay manual and stable, so I keep it.

The main care point is that the byte layout must not move. I rename fields without reordering or changing types. `StateWithAccount` stays account, string, boolean, properties. `SocialLoginParams` stays string, account, boolean, properties. `AuthSdkVariant` keeps its unusual order: two strings, then properties, then the boolean, then the account, then a nullable string. The comment there notes that this differs from the others, and I keep that order intact.

The edge cases are mostly about nullability. Only code 5 reads its account with `readAccount()`, which tolerates a missing uid. Every other branch that reads an account uses `readAccountFromParcel()`. Code 0's `loginHint` and code 2's `phoneNumber` are read with plain `readString()` and can be null. `AuthSdkVariant`'s `clientId` and `responseType` go through `readNonNullString()`. `SerializableState` and `UrlAccountSerialState` still expose `mode` and `account`, so only their URL write changes. I will check that those classes really still use those names and were not renamed too.

Beyond this file, the `SlothParams` constructor arguments are now `data`, `environment` and `settings`. The environment mapping is `toCommonEnvironment`, and `createSlothLoginProperties` is now called as a plain function. Any other place that builds or reads these params probably needs the same renames. A project-wide build will find them. I should also confirm that `Url` exposes `urlString` and that `Url.fromString` accepts every string that `urlString` produces.

A test should cover the round trip for each of the eleven variants. Each case writes the object into a `Parcel`, resets the data position, reads it back, and asserts equality. It should include:
- a null `uid` for `SocialLoginParams`,
- null optional strings where they are allowed,
- each `theme` or `mode` value,
- a URL with a query string, so a lossy `Url` conversion would show up.

Checking that the first integer written equals the expected variant code would guard the numbering against accidental changes.